The Robolectric tests in the loading, main and more packages import StartApp only to wait for the app's background work, while everything else about driving the flow comes from AppFlow. That split is confusing. Tests should rely on one helper for the whole app flow, including waiting.

Right now TokenInvalidTest sets the last error to 110003 after AppFlow.signedIn("demo"). It then calls StartApp.settle(300) before checking the token-invalid toast and that EzvizWebViewActivity was started. SignInAgainTest, MainTabsTest, SignInTest and MoreTabTest do the same thing with their own waits. AppFlow.start itself also calls StartApp.settle(500). So the main-looper wait lives in a different class from the helper that owns the flow. AppFlow is already taking on looper idling, activity controllers that pause the top activity, and network setup, so settle should belong there too.

In this test the only change is to call AppFlow.settle(300) and drop the StartApp import. The 300 ms wait stays as it is, so what is asserted does not change. The other tests need the same swap, and SignInTest can also use an AppFlow.views helper in place of its hand-built view list. Whether StartApp still has other callers, or can be trimmed, still needs a look. The test should keep pinning down the toast text and the redirect to the sign-in page.